The class behind the advanced accounting features is called Phase8. That name reflects when the code was built, not what it does. The class covers cost centres and their monthly profit and loss, bank auto-tag rules, cheque bounces, party interest, recurring dues, ratios and funds flow. Its companion screen has the same problem, and so do comments in the report code. Readers and new contributors cannot tell from the name what the class holds. The class and its screen should be given a descriptive name, every caller should be updated to match, and app behaviour and text must stay exactly as they are.

The cost-centre screen, CentresScr, relies on Phase8 for all of its data and helpers. It calls Phase8.centres to list centres and Phase8.sOf to turn map values into strings. Phase8.centreDelete and Phase8.centreAdd change the data. For the monthly summary it gets the month's last day from Phase8.monthLastDay and walks Phase8.centrePl, which returns Phase8.CentreRow items. It formats money through Phase8.rs. Other places use the same class: the expense screen for recurring dues and the report builder for ratios and funds flow. The UI screen for bank rules and cheques even carries the number in its own name, Phase8Scr. "Phase 8" tells a reader nothing. The name AdvancedAcct says what the class does, and the screen becomes AdvancedAcctScr.

I am treating this as a pure rename. I could split the class into smaller domain classes, for example one for centres and one for bank rules, and that might be cleaner. But it would touch the method layout and widen the risk. A rename keeps every method signature, the nested types CentreRow, Ratios, FundsFlow and DueResult, and every behaviour the same. Only the qualifying name changes. Leaving Phase8 in place as a thin forwarding class would also work, but it would keep the confusing name alive, so I update every call site instead.

In CentresScr the logic stays as it is. The list is cleared before each reload. The monthly range still runs from the 01 day of the month to whatever monthLastDay returns for the year-month prefix. The skip rule is unchanged: a row is skipped only when both income and expense are zero and its centreId is non-empty. The input is still cleared before the reload after an add. The Urdu labels stay the same, including the escaped month heading. I also need to update the comments and Javadoc that mention Phase8, such as the "Phase 8 —" section marker in ReportBuild and the notes about values being passed through rs, so that the docs match the code.

Other files have to change too. The Phase8 source file itself is renamed. Phase8Scr is renamed, along with its comments. ReportBuild's ratiosFunds needs updating, and so does the recurring-dues section of the expense screen. Any menu or activity code that calls Phase8Scr.bankRulesDialog or similar probably references the old name as well, so I should search the whole project for "Phase8" and leave no stray reference behind. If the database tables or stored keys carry the phase name, those must stay unchanged so existing data still loads. I still need to check that.

Once everything compiles, the tests should confirm that nothing changed in behaviour. Adding a centre, deleting it, and reloading should give the same list with no duplicate rows. centrePl over a month should give the same incomeP, expenseP and netP values as before. Centres with no activity should still be hidden, and a row with an empty id should still show at zero. The ratios and funds-flow report should produce identical rows, including the dashes for null ratios and the identity note. Any existing tests that reference Phase8 need the new name.